Generated serializers across the chat models each build their nullable child serializers by calling the kotlinx builtins helper directly. We want one shared in-project way to make a serializer nullable, so every model wraps nullable fields the same way and future behavior changes happen in one place.

In VoiceCaptureClientMetadata, childSerializers returns a single nullable string serializer built with BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). The same call shows up in many other models: HealthNote, User, ConnectorsRoute, ChannelDetailsDto and MultiPageCardSubmitErrorDetails, and also for nested types like ModelSelection and ChatTyping. Each file imports the builtins class separately. I want all of these to go through a single project helper, ChatContentWriter.asNullableSerializer, so nullable wrapping is defined once. Keeping the wrapper at each call site, rather than changing the element types or descriptors, leaves the serialized shape and element order untouched.

In this file the whole edit is to swap the import and the one call. The comment about null going both ways still holds only if the helper keeps the builtin semantics. I still need to check how asNullableSerializer is implemented. A round-trip test with the field null and with it present should pin this down: the encoded output and the decoded value should match the old behavior.